There are three user-facing problems. When a user opens an APK from the preview, the download progress dialog can stay on screen after the download has already finished. Opening a .ttf file that holds no real font still shows a preview and enables the Install button, when it should say the font is invalid and refuse to install. The floating action button is missing from the font lists by default, although users need it there. Each of these should behave correctly, and the tests should hold them in place.

Right now FontPreviewActivity relies on Typeface.createFromFile and catches only RuntimeException. For a file that is not a font, that call probably returns the default typeface instead of throwing. So a broken .ttf gets rendered in the default face, the install button ends up enabled, and the invalid-font toast never appears. I'll parse the file with TTFFile.open first and catch IOException together with RuntimeException. That turns a non-font into a failure I can actually catch, without guessing from what createFromFile returns.

DownloadProgressDialog only registers on the EventBus in onStart. If the download finishes before the dialog has started, the completion event is lost and the dialog stays up. I'll register it right after show(), since the events reach the main thread after the dialog has been added. I still need to check that the unregister path matches, so a double registration doesn't happen. BaseFontListFragment.showFab defaults to false, so I'll flip it to true. Any subclass that has to hide the fab will need to override it, and that is worth checking.

In this test I want to pin down a few things. After the APK install intent fires and the main looper idles, no fragment tagged "DownloadProgressDialog" should remain. A valid font preview should have install enabled. For a "Broken.ttf" containing only plain text, opened through EXTRA_FILE with a LocalFile, install should be disabled and the latest toast should equal message_invalid_font. The Parcelable cast is there to pick the right putExtra overload. In the backups test I'll also assert that the fab is visible.